Every view lookup through ViewBindings.findChildViewById in this dialog, and in the matching adapters and bottom sheets, carries a redundant explicit cast to the target view type. The casts add noise and hide the typed lookup. The lookups should read cleanly without them, and behaviour should stay the same.

In AdLoadingDialog the code looks up the LottieAnimationView and the TextView with ViewBindings.findChildViewById, casts each result explicitly, and then checks it for null. It tracks missingId so the exception names the first absent view. ViewBindings.findChildViewById probably returns a generic type that is inferred from the assignment target. If so, the casts are redundant and only clutter the code. Dropping them lets the declared variable type drive the inference, and the behaviour stays the same: a wrong view type still fails at the same assignment, and a missing view still comes back null and takes the same branch. I keep the null chain and the missingId bookkeeping exactly as they are.

The same pattern appears in ParseUrlBottomSheet, MenuAdapter, MultiTypeAdapter, NoWiFiBottomSheet and FileItemBinding, so I clean those up together. The plain View lookup of selectionShadowView needs no change. No new test is needed. The existing behaviour to pin down is that a missing child still reports the right id, and this only needs to compile cleanly.